The mini shop page shares its link through a share media class and setters whose names (h, a, b) say nothing about their purpose. That makes the sharing code hard to read and keep right. The link share should use the share SDK's readable public web type and setters.

In the non-image branch, MyMiniShopActivity builds an object of type h from shopShareInfo's URL. It then calls b with the title and a twice, once with the UMImage and once with the description, and passes the result to ShareAction.withMedia. Because a is overloaded, only the argument type tells which call sets the thumbnail and which sets the description. That is easy to get wrong. I'll switch to UMWeb with setTitle, setThumb and setDescription. The mapping is the one the existing comment already states: URL, title, image, description.

ShareInterfaceActivity and ShareUtil build the same web share the same way, and ShareListener builds one with a title and thumbnail but no description, so they need the same rename to stay consistent. The Picasso target callbacks and the share board onclick need the same rename too. The other imports in this file and the image-share branch already use readable names and need no change. A check should confirm that a link share carries the shop's URL, title, description and thumbnail.